The search results fragment for question lookups no longer builds against the shared libraries it depends on. The picture-search helpers, the log-URL reporter, the paged list helper and its empty view, the router, the dialog manager, the statistics logger, the view model provider and the URI-to-file utility have all changed their names or signatures. The two picture-search views are also declared without the layout ids they should bind to. Bring this fragment up to date so it compiles and behaves as before: same search flow, same camera/album/crop handling, same membership check and same click analytics.

The fragment still calls the old shapes of several shared APIs. It routes camera and crop results through PicSearchHelper.startPicSearch and album picks through PicSearchHelper.startCrop. It reports log URLs with ReportApi.getInstance().report(...). It wraps the list view in a ListHolder and attaches with listHelper.init(this, viewModel, adapter) followed by attach(). It shows and hides loading with showLoading/dismissLoading and navigates with navigateForResult. It reads the status view model through ViewModelProviders.of, sends analytics through StatisticsLogger2.getInstance().sendLog and serialises with JsonUtils2.toJson. The sibling SearchCommonQuestionFragment and the paged view models are moving to the new names at the same time: refresh instead of reload, PicSearchRouter, LogUrlReporter, toJson2, a static StatisticsLogger2.sendLog, ofActivity, and the blankj UriUtils. So this file is simply out of step and will not compile.

I treat this as a rename migration, not a redesign. Each call maps one to one. startPicSearch becomes PicSearchRouter.openResultPage and startCrop becomes openClipPage, keeping request code 3, so the crop result still comes back into the same branch of onActivityResult. ReportApi becomes LogUrlReporter.getInstance().create(logUrl).execute(). The dialog calls become showDialog/dismissDialog on both the success and error paths of the membership check. Router calls become navigateFromFragment for both the OCR camera route, which keeps request code 1, and the solution route. ListHolder becomes ListEmptyView, set through setEmptyView. I could wrap the old names in local shims, but the sibling fragment already calls the new API directly, and shims would just hide the mismatch.

For the list setup, the helper now takes a fourth boolean in init, which I pass as false. Its exact meaning still needs a look, but it probably controls whether loading starts on bind. I then call refresh() explicitly, which lines up with the view models switching from reload to refresh. The sibling fragment does the same with bind(..., false) plus refresh(). For URIs I switch to com.blankj.utilcode.util.UriUtils.uri2File. It is worth checking whether that can return null for some album providers, because the code calls getPath() on the result straight away.

Two fixes go beyond renaming. The @BindView annotations on ivPicSearch and flPicSearch carry no id today, so I give them R.id.iv_pic_search and R.id.fl_pic_search. The status observer runs with the activity as owner and touches the pic-search views, so those bindings need to be right. Also, the item click listener now hands back a less specific item type, so I cast adapter.getItem(i) to Question before passing it to onQuestionClicked.

The analytics payload stays the same. It still reports object_type "1", click_object_id, course_id from tiCourse, uid defaulting to zero, page_id "tiku_search" and event_id 40002. Only the serialiser and the logger entry point change, and clicks are still reported only when searchType is 1. The status view model lookup keeps the activity as owner, so its lifetime is unchanged.

Testing should confirm the fragment compiles and then pin down behaviour. A camera result with a non-empty pic_path opens the result page for tiCourse. An album result with data goes to the clip page with code 3, and the crop result opens the result page. Empty paths do nothing. The loading dialog is dismissed on both error and data. The two pic-search views are bound when the status observer fires. Tapping an item in text search sends event 40002 with the expected fields, and tapping in picture search sends no click event.